When a user is saved on the phone and read back, only the user ID survives. Their name, phone, e-mail and orchestra enrolment are lost, so anything reloading the user after the opening sync (such as user settings) has no account details. Stored users should keep these.

Right now `writeToDB` puts only `userID` into a `UserData` row, and `getFromDB` rebuilds a `User` from that ID alone. Whatever the sync learned about the account never reaches storage. A user read back from the local database has no first or last name, no phone and no e-mail. I could add a column for each field. But `User` already builds a `UserInfo` through `toUserInfo`, and it can be constructed from a `UserInfo`. So I'll store that object as JSON in one new `info` text column using `GsonSingleton`, and parse it on load. `UserData_Table` needs the new column in its property list, the insert/update binding and the creation query. Whether existing installs need a migration to add the column still needs a look.

One gap matters here. `toUserInfo` currently fills only the names and phone. Email and `orchestraEnrolled` must be added, or a round trip would drop them. Rows written before this change have a null `info`, so loading must fall back to the ID-only constructor instead of parsing null. The test should change the name through the API, open `UserSettingsActivity`, and check that the screen and the reloaded user both read "Ann Lee".